When a workout is finished while the backend cannot be reached, the user can choose to keep it and send it later, and it goes into the offline queue. The next sync then tries to send it. If that send fails again, though, the item is dropped from the queue and the workout is lost without any notice. A failed item should stay queued until a later sync gets it through.

We also have no end-to-end coverage of this offline path, or of importing workouts stored on an M5 band and saving them. Both are core flows, and both should be pinned by tests.

Today sendOfflineData copies the stored queue and sends the first item. It then hands the same anonymous observer to the next item. The onComplete and onError branches are identical. Each removes the head of the list, rewrites the stored queue with Gson, and carries on, or emits true once the list is empty. A failure is therefore treated as done: the item leaves storage and the caller is told all is well. This is the cause. A workout that is kept offline is sent only once, and if the backend is still down it is gone.

The fix is to split the two outcomes. A successful send removes the item and rewrites the stored queue, as now. An error stops the chain, leaves that item and everything after it in storage, and emits false so the caller knows the sync did not finish. I will move this logic out of the inline observer into its own OfflineDataSendObserver so the two branches cannot drift back into being copies. The working list goes into a shared reference holder that the observer can update. I could instead skip a failed item and keep sending the rest. That would reorder the queue and hammer an unreachable backend once per item, so stopping at the first failure is the simpler contract. The doc comment needs to say this.

Edge cases: an empty queue still emits false at once, as before. The queue is still copied when the method is called rather than when it is subscribed. A failure in the middle keeps the earlier successes removed and the later items intact. I should check how callers react to the new false-on-failure value. Anything that treated false as "nothing to send" probably needs a look.

The tests come next. In the test class I am turning the setup into open(bandName) so a test can start from Home with a different band. The popup confirmation becomes pickTheBand, which the sync-list flow reuses. workoutsOnTheBackend asks the SDK for the user's workouts from yesterday to tomorrow, up to 10, so tests can assert on what actually landed.

The offline test records a minute at 120 bpm and finishes. It makes the backend unreachable, submits, taps the second dialog button to keep the workout and go home, then checks that nothing is on the backend. Reachability is restored in a finally block so a failing assertion cannot leak into other tests. It then finishes the activity and builds a new NavActivity. Its first load should run the sync, probably through the use case above. The test waits for exactly one workout and checks that its avg_hr is 120. This pins both halves: the item survives the failed send and goes out once the backend is back.

The import test opens with an "M5-12345" band and stores ten minutes at 130 bpm, 300 values at one every 2 s. They start an hour ago, in local seconds, so the timestamp adds the default time zone's offset, probably because the band keeps local time. The test opens the sync list from the menu, picks the band, and waits for the selection icon. It selects the workout, presses submit twice, and confirms the dialog. It then expects the ResultFragment and a backend workout with avg_hr 130.